In BaseFragment, the flag that records whether a field's text value went into queryEntries is called listResultEntry. The name says nothing about what it tracks, which makes the binary-upload fallback confusing to read. Rename it so the branch reads plainly, with no change in behavior.

In the non-list branch of BaseFragment, the boolean listResultEntry starts false. It is set true only when value.path is empty and value.text is non-empty, in which case the text is put into queryEntries under fieldId. If it is still false afterwards, a BinaryValue is built from value.file and value.contentType. So the flag really means "a text entry was already put for this field," and the current name points to list results that have nothing to do with it. I'll call it textEntryPut, which matches both where it is set and the negated check that guards the binary path.

This is a rename only. The condition, the "No Image" fallback for value.path and the BinaryValue construction stay the same. It matches the naming cleanups being made across the other utilities at the same time. No test needs to change. Existing tests should keep passing and still show that text-only fields skip the binary upload and other fields still get one.